Downloading a level package fails when the server answers without a content length, as with a chunked response. The game then never gets its level data and cannot start the level. A response with no length should be read to its end and handled exactly like one that states its length, so that play continues.

Today the download code in SaveStore takes `connection.getLength()` as the content length and stores it in `downloadSize`. Without a length header that value is negative. The copy that follows probably reads nothing, or breaks on the negative size, so the entries are never parsed. The smallest fix is to handle a negative length by reading the stream into a `ByteArrayOutputStream` up front. I then close the network stream, put a `ByteArrayInputStream` in its place, and set `contentLength` to the buffered size. The existing copy and entry-parsing path then runs unchanged, and progress reporting still gets a real size. A second copy loop just for the unknown-length case would duplicate that path. While in there, I also close `is` in the `finally` block, so the stream is released on every exit.

To test it, I make the test server able to omit the length: with `HttpServer`, passing 0 to `sendResponseHeaders` means chunked. With that switched on, `World.play(3)` should reach `STATE_PLAY` and `entriesRead` should be 2. The switch has to be turned off again afterwards, because the later checks on truncated packages rely on a declared length.